Every screen and fragment registers a network-status listener when it is created and never removes it. Once a screen is destroyed, its listener stays registered, so it keeps the dead screen alive in memory and keeps getting connect/disconnect callbacks. A destroyed screen, or a fragment whose view is gone, should stop listening to network changes.

At present BaseActivity and BaseFragment pass an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener: the activity does it during setup, the fragment in onViewCreated. Neither keeps a reference to it, so nothing can unregister it. The global registry therefore holds the screen until the process ends, and onConnected1/onDisconnected1 can fire on a screen that is already destroyed. I store the listener in a private networkListener field and unregister it at the matching teardown point: onDestroy for the activity and onDestroyView for the fragment. Each then mirrors its register call, which matters for fragments, whose view can be recreated many times while the fragment lives on. If a view is recreated, onViewCreated registers a fresh listener after the old one has already been removed. Unregistering with a null field, for example when onViewCreated never ran, probably needs a check that NetworkUtils tolerates null.

The test builds SplActivity2, presumably a BaseActivity subclass, and reads the private networkListener field by reflection. It asserts the listener is registered after setup and no longer registered after pause, stop and destroy. This pins the lifecycle contract directly, so it does not depend on simulating connectivity changes.